Tapping the cleanup control can fail at the points where it looks up a row by name in four local databases. Each lookup is a plain SELECT with a bound name, but it goes through a call meant for statements that return no rows, which Android probably rejects with an exception instead of running the query. As a result the click handler can abort partway through its cleanup. The lookups should run as real queries, leave no open cursors behind, and let the rest of the handler finish normally.

In `CleanupClickListener`, four branches each open a helper (`DatabaseHelper` twice, `SchemaDatabaseHelper` twice), get a writable database, and call `execSQL` with a "SELECT * FROM ... WHERE name = ?" string and a one-element `String[]` of bind arguments. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Passing a SELECT there probably makes the framework throw, telling the caller that queries must go through `query` or `rawQuery`. That exception escapes the `try`. The `finally` still closes the database and the helper, but the click handler itself stops there.

The fix is to issue each lookup with `rawQuery`, which accepts the same SQL text and a `String[]` of selection arguments, so the bind values stay as they are. `rawQuery` returns a `Cursor`. Nothing at these sites reads the rows, so I close the cursor right away by chaining `.close()`. That keeps the cursor from being finalized later with a leak warning, and it closes before the surrounding `finally` shuts the database. I could use `db.query(...)` with a table name and selection instead, but that means splitting each string into pieces for no benefit. Wrapping each cursor in its own try/finally would also work, but it adds nesting around a call whose result is thrown away anyway.

One thing to watch is that an Android cursor runs its query lazily. `rawQuery` prepares the statement, which still checks that the table exists. The rows themselves are probably not stepped through until the cursor is moved or counted. That matches what these call sites need, since they never read the result. If a missing table made preparation fail, the exception would still reach the existing `finally`, which closes the database and helper as before. The four sites use different database files, table names and bound names, and all of those stay the same. Only the method used to run the SELECT changes.

A test should click through each of the four paths against databases whose tables exist. It should confirm the handler finishes without an `SQLiteException`, and that strict-mode checking reports no leaked cursors. It should also confirm that the database and helper are still closed afterwards.